In the city car list screen, when no city is selected, pull-to-refresh and load-more spinners never stop. After a failed load-more request, the page counter stays advanced, so the next attempt skips a page. Loading should always settle and retry the same page.

In loadCarList, a null cityId makes the method dismiss the loading dialog and return without sending a request. But if the call came from a pull-to-refresh or load-more gesture, nothing tells recyclerView to finish, so its indicator keeps spinning. I'll call refreshComplete and loadMoreComplete in that early return, the same way the error branch already does. It is the smallest fix and keeps the null-versus-empty rule in the comment unchanged.

The failure handler's default branch stops the indicators and shows a toast. However, page has probably already been incremented before a load-more request is sent, so a failure leaves it one ahead. I'll decrement it there, but only when page > 1. That way a failed first-page load never drops below the first page. I'm assuming the increment happens before the request; how page is advanced still needs a look.

A test should show two things. With cityId null, both completion calls run. After a failed load-more, the next load-more requests the same page number.